The POI filter holder class no longer compiles. It imports a subject type and an observable type from packages the build cannot resolve, and it calls factory and emit methods with unclear short names. It also reads a category's selected attributes in a way that does not match what the category filter item exposes. The filter panel needs to build against the project's reactive library with its behaviour unchanged. Clicks must still recompute item states, republish the category and attribute lists (attributes ordered by rank, then weight), and emit the matching POI count.

Right now `VelvoVo` keeps three seeded subjects. `selectedCount` starts at 0, and `categorySubject` and `attributeSubject` start as empty lists. It pushes new values into them from `updateSelectedCount`, `publishCategories` and `publishAttributes`. All of this goes through `a_2.K(...)` and `.e(...)`, with `a_2` and `q_2` imported from `ec` and `fb`. Those packages do not resolve, so the class is dead weight until it points at real types. From how they are used, `a_2` is a subject that holds a current value and has an initial one, which is a BehaviorSubject. `q_2` is probably the Observable type used for whatever the class exposes to subscribers.

I'll bind the existing names to RxJava with import aliases, `BehaviorSubject as a_2` and `Observable as q_2`, rather than rename every use. That keeps any other mention of `q_2` and `a_2` in the file unchanged and the fix small. Then I switch the factory to `createDefault` and the emits to `onNext`. `createDefault` keeps the seeding, so a new subscriber still gets 0 and the empty lists straight away. I should check that the rest of the file uses no other short method names on these subjects, such as an accessor for exposing them.

The POI match predicate reads `cat.selectedAttributes`. That does not line up with what `CategoryFilterItem` offers, which looks like a `getSelectedAttributes()` method. I'll call the method in both places and confirm its signature. A separate track-id `toLong()` fix in the GPX parser is part of the same build cleanup. Tests should pin down four things: the initial emissions, the count updating after a selection, attribute output sorted by rank with weight breaking ties, and a category with no selected attributes matching any POI in that category.